In a one-to-one chat, the red-packet action in the panel should let the user send a friend a red packet. Once the packet is paid on the wallet's page, it should arrive in the chat as a red-packet message, just as group red packets do.

The P2P red-packet action launches the wallet's red-packet page with `startActivityForResult` on the hosting activity, passing its own request code. That means the result lands in `SessionActivity.onActivityResult`. Today SessionActivity does not override that method, so nothing forwards the result to the session fragment. The action's result handler, inherited from GroupRedPaperAction, probably never runs, and no message gets sent. I'll override `onActivityResult` in SessionActivity and hand the result to `getSessionFragment()`, guarding against a null fragment. I'll still call super first so other handling stays as it is.

Starting the page from the fragment instead would also route the result correctly, but the wallet API takes an Activity. Forwarding from the activity keeps the action code shared with groups. The sent message should also carry the result's mode, so the row opens correctly. A test should drive the panel action and pay on the wallet page. It should then feed the result back to the activity and check that the friend receives a red message with mode P2P and the right text.